The general media utility class has become a dumping ground. Next to UI helpers such as the back handler, touch tracking and preference bindings, it also holds byte-level H.264 helpers: writing a length-prefixed unit and building an AVC decoder configuration record. These format helpers should live with the rest of the media-format code, so that one place owns the AVC/NAL byte layout. The bytes they produce must not change, because stream setup depends on them.

Today `MediaUtils` defines `writeLengthPrefixed`, which writes the length as two big-endian bytes and then the data. A 300-byte unit gets 01 2C in front of it. It also defines `buildAvcConfig`, which writes version 1. Then it copies profile, compatibility and level from SPS bytes 1 to 3, falling back to 66, 0 and 30 when the SPS is too short. After that come 0xFF (4-byte NAL lengths) and 0xE1 (one SPS), the length-prefixed SPS, a count of 1, and the length-prefixed PPS. The NAL-writing routine just above them also calls `writeLengthPrefixed` after its header bytes. None of this has anything to do with the Compose-style helpers around it.

I'll take both methods out of `MediaUtils` and have the NAL writer call `MediaTypeFactory.writeLengthPrefixed`. That class then owns the helper, and `buildAvcConfig` probably belongs beside it. Keeping thin forwarding methods in `MediaUtils` would leave the helpers in two places, which is the clutter I'm trying to remove. So I'd rather update the callers directly. I still need to search for any other callers of `MediaUtils.buildAvcConfig` or `MediaUtils.writeLengthPrefixed` and point them at the new home. Otherwise the build breaks.

The move has to keep every byte the same. That covers the two-byte big-endian length, the 0xFF and 0xE1 markers, the PPS count of 1, and the fallbacks for an SPS shorter than four bytes. A test should check that a 300-byte input gets 01 2C in front of it. It should also build a config from a short SPS and check for 66, 0 and 30, and compare a full record against its expected bytes. Finally, it should confirm the NAL writer's output still matches what it produced before.